The composable lambdas, including the lazy lyrics item, still compile against a local Composer type and call methods such as isSkipping and changedInt. They need to build against the real Compose runtime Composer, so the skip checks and change tracking behave the same on the standard API.

In this file, the lazy item lambda imports Composer from N. It records whether the index changed with changedInt and checks isSkipping before calling skipToGroupEnd. The skip rule itself is sound. The problem is that these names only exist on the local type. The standard androidx.compose.runtime.Composer offers changed overloaded for primitives and the skipping property, which Java reaches as getSkipping. So I am switching the import and calling those members directly. I am not adding an adapter that keeps the old names, because it would be another layer that drifts. The dirty-bit arithmetic, the 0x93 mask and the 146 comparison stay as they are. Only the method names change.

The same renames run through the other composable lambdas. changedLong becomes changed, and currentLocalMap becomes getCurrentCompositionLocalMap. ComposerEmpty and the other N imports still need a look to see whether they line up with the runtime types. A test should confirm that the item skips when the index is unchanged and recomposes when it changes.